The ONU capability template export/import handles 100M/1000M and 10G LAN port counts but has no place for 2.5G LAN ports. Devices with 2.5G ports therefore lose that count when capabilities are imported from a spreadsheet. The template bean should carry the 2.5G LAN port count.

OnuCapTempExportBean is the serializable bean behind the ONU capability template. It has int fields with getters and setters for resourceOnuType, lanPort100MOr1000M, lanPort10G, potsPort, psPort, e1Port and others. There is no field for 2.5G LAN ports, so the import action in OnuCapabilityImportTableAction cannot copy that value onto the row bean the way it does for lanPort10G. I am adding an int lanPort2dot5 with a getter and setter, placed beside lanPort10G, and following the plain int pattern of the existing port fields. This also means an empty cell probably reads as 0, the same as the other port counts.

The import action then calls rowBean.setLanPort2dot5G(excelBean.getLanPort2dot5()). The row bean uses the name lanPort2dot5G, so the two names differ slightly, and the call has to match each side exactly. Other pieces probably also need work and still need a look: the Excel column mapping that fills this bean, the template header, and the row bean itself. A test should import a sheet with a nonzero 2.5G count and check that the value lands on the row bean.